The ELIntegration view model no longer compiles now that the user repository's SSO and profile JSON can be null, and its saveDataForSign is rejected too. Its getters should keep returning plain strings, empty when nothing is stored, so the screens using them keep working.

getSso and userDataJson pass userRepository.sso and profileDataJson straight through as String. These values are probably nullable now, so the declared return types no longer match. I could make the getters return String?, but then every caller that puts the SSO into a header or passes JSON to the web page would need null handling. Using !! would crash when no user is stored. orEmpty keeps the String contract and turns a missing value into an empty string. The sibling view models (AshyqViewModel, PolicyAgreementViewModel, SmartContractPwaViewModel) get the same treatment, so callers see consistent behaviour.

saveDataForSign uses an assignment as an expression body, which Kotlin does not allow. A block body that sets sessionRepository.dataForSign returns Unit and does the same thing. getAuthLevel and getSignedData stay as they are. Tests should check that a null sso or profileDataJson gives "", that stored values pass through unchanged, and that saveDataForSign writes its argument to the session repository.